The alarm tab's tests cover the waiting-alarm list and handling an alarm, but nothing checks that the alarm detail screen reloads when a user pulls it down. An installer who opens an alarm and then sees the alarm change on the server expects a swipe down to fetch and show the new state. Without a test, a broken pull-to-refresh on that screen, such as a refresh layout that never fires or a reload that doesn't redraw the name, would go unnoticed. Add coverage in which a real finger-style drag on the detail screen brings in changed alarm data.

The existing tests in this class log in as an installer, open tab 1 with AlarmWaitListFragment, wait for the single waiting row, and work with alarm A501 through TestSupport's recorded data. The handling test checks alarmState and the process text on the record. The detail screen, AlarmDetailActivity, shows tv_alarm_name and sits in a SwipeRefreshLayout with id swl_alarmdetail. Nothing currently shows that pulling that layout reloads the alarm from the backing record.

I want the gesture to travel the same route it does on a phone, not a direct call to setRefreshing or to the refresh listener. A direct call would skip the layout's own touch handling and could pass even when the drag never reaches the layout, for example if a child consumes it. So I take the view's position in the window, press down 10px below its top edge at its horizontal centre, send ten moves 30px apart at 16ms steps, lift at 300px, and dispatch all of it through the activity's decor view. After that I idle the main looper for a second so the spinner's animation runs.

One gap remains. SwipeRefreshLayout starts the refresh only when its circle view's animation ends, and on a device that end comes from the draw pass calling onAnimationEnd. Robolectric runs the view animation but never delivers that callback, so the listener would never fire. I handle this in the helper: I read the private mCircleView field and call View's protected onAnimationEnd on it by reflection. That is fragile against a support library update that renames the field, but it is narrow. It stands in only for the one step the test environment lacks, and it keeps the real drag. I document this in the helper's comment so no one mistakes it for hiding a bug in the app. The test method declares ReflectiveOperationException rather than wrapping it.

For the test itself I open the detail through a click on ll_item in the first row, wait for TestSupport.nextScreen to hand back the activity, and confirm the initial name "Grid overvoltage". Then I change alarmName on record A501 to "Grid overvoltage, phase 2", pull down, and wait until the text view shows the new name. Waiting, not asserting at once, covers the async reload. The initial assertion matters: it proves the later text comes from a reload and not the first load. New imports are Activity, Looper, SystemClock, MotionEvent, SwipeRefreshLayout and java.time.Duration. shadowOf is already used elsewhere in these tests, but I still need to check that this class imports it statically.

What the test pins down is end to end: a drag large enough on the detail screen causes the data to be fetched again and the name view to be redrawn. It says nothing about the refresh indicator hiding afterward. That could be a later check if it proves flaky in practice.